On Sundays the schedule screens break. The day list for a week cannot be built when the week day is "Sunday", and the vacancy week lands on the following Monday instead of the Monday that starts the current week. Weeks should always run Monday to Sunday.

Two separate faults in CalanderUtil both surface on a Sunday. When weekDay is "Sunday", the code wraps daysList with Arrays.asList, reverses it and casts str.toArray() to String[]. The no-argument toArray() is only guaranteed to return Object[], so that cast can throw a ClassCastException, probably on current runtimes. Asking for a typed array with toArray(new String[0]) avoids the cast entirely. That is the usual fix, and it still gives the reversed String[] that callers expect.

The week builder gets a Calendar in Locale.ENGLISH, adds weekCount * 7 days, then sets DAY_OF_WEEK to MONDAY. Which Monday that resolves to depends on the calendar's first day of week. For this locale that is probably Sunday, so a Sunday rolls forward to the next day instead of back six days. I could swap to a locale whose week starts on Monday, but that makes the result depend on locale data. Calling setFirstDayOfWeek(MONDAY) before the set states the intent directly. I'll update the comment to say so. Tests should run with today falling on a Sunday, and check that no exception is thrown and that the seven dates start on the Monday six days earlier.